Equality checks in UpdatedEntry and in many other model, serializer and modifier classes go through a project-local Objects2 helper. Null-safe equality should instead use the Kotlin runtime's standard helper everywhere, so one consistent implementation backs these comparisons and the local duplicate is no longer depended on.

UpdatedEntry.equals returns true for the same instance. Otherwise it needs a non-null other of exactly the UpdatedEntry class, then compares key, oldValue and newValue pairwise with Objects2.areEqual. Those fields are Objects that may be null, so the comparison has to be null-safe. Kotlin's Intrinsics.areEqual gives the same null-safe semantics, treating two nulls as equal and otherwise calling equals. The cleanest step is to swap each call site over and import kotlin.jvm.internal.Intrinsics, rather than keep Objects2 around as a wrapper. The identity check, the class check and the false branch stay as they are.

The same swap has to happen across the project. Some sites call Objects2.equals rather than areEqual, such as the empty-list check in AndroidDetailsSerializer and the option check in StreamUseCaseUtil. Those should probably also become Intrinsics.areEqual, and whether the two Objects2 methods really behave the same still needs a look. Once nothing references Objects2, it can probably be removed. A test should pin down that two UpdatedEntry objects are equal when key, oldValue and newValue are all null, and unequal when only one of them differs.